In `AddEstimateRequestResponseHandler`, the first parameter of `getResponseFromXml` is named `responseTo`, which reads like a different concept from the request id it actually carries. I want it named consistently with the rest of the handler so the code is easier to read and maintain. Behaviour must not change.

Right now `getResponseFromXml` takes a long called `responseTo` and only forwards it unchanged to `getResponseFromCacheOrReturnError`. That happens in both fallback branches: when `childElement` is null, and when its name doesn't match `getChildElementName()`. Both branches use status 2 and code 16. The name suggests a separate "response target" value, but it is really just the identifier the cache lookup is keyed on. Calling it `id` removes that ambiguity. It probably also brings it in line with how the overridden method or sibling handlers name the parameter, though I'd confirm that in the base class.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so no callers or the superclass signature need to change. I still need to check the rest of the method body, past the estimate parsing, for any remaining use of `responseTo` and rename it too, or it won't compile. No new test is needed beyond the existing ones still passing. The fallback paths should keep returning the same status, code and messages.